The splash/start screen has three small problems. If the user leaves the app during the startup wait and comes back, the screen never moves on to the main screen and just sits there. The "START" statistics record logs the time in 12-hour form with no AM/PM, so morning and evening launches look the same. When copying the bundled default epubs and covers fails because the output file cannot be created, the asset input stream is left open. The start screen should always continue after returning, timestamps should be unambiguous, and failed copies should not leak streams.

In the non-update branch of startup, the activity posts forwardTask with handler.postDelayed after WAITTIME. A lifecycle method further down, probably onPause or onStop, calls handler.removeCallbacks(forwardTask), so if the user backgrounds the app during that wait the forward is cancelled and nothing ever re-posts it. I want a boolean forwardPending, set true just before the delayed post and cleared at the start of forwardTask's run. An onResume override then re-posts the task when the flag is still set, first removing any existing callback so a resume without a prior pause cannot queue it twice. Re-posting from onResume rather than skipping the cancel keeps the existing behaviour of not navigating while hidden. The wait restarts from the full WAITTIME on return, which I accept. The update-check branch never sets the flag, so it behaves as before.

The "START" record formats the date with "yyyy-MM-dd hh:mm"; hh is the 12-hour field, and there is no am/pm marker, so 09:00 and 21:00 are indistinguishable. Switching to HH gives the 24-hour hour.

In ensureDefaultEpubs, the asset InputStream is opened first and then new FileOutputStream is constructed; if that constructor throws, Streams.writeAndClose is never reached and the input is never closed. Rather than restructuring into try/finally around both copies, a small helper openOut that closes the given input and rethrows on failure keeps each call site one line. It is used for both the epub file and the cover path. A test should check that after pausing and resuming during the wait the main screen still opens exactly once, and that the logged time uses 24-hour hours.